When the user navigates away from the goal stats screen and comes back, the view is rebuilt but stops reacting to timeline/day changes. Day-change updates should keep working every time the screen's view is shown again, not only the first time.

Right now GoalStatsFragment registers timeLineUpdateListener with TimeLineController in onCreate, and the old comment there says it is removed in onDestroyView. A fragment on the back stack has its view destroyed and later recreated without onCreate running again. So after the first view teardown the listener is gone for good, and the rebuilt view never hears about timeline changes. The same onCreate/onDestroyView mismatch exists in ActivityToDoStatsFragment, GoalPlanFragment, ActivityRecurringStatsFragment, PlanMyDayFragment and GoalsFragment, so I'm fixing all of them the same way.

I could move the removal into onDestroy instead. But the listener probably touches the binding, which is cleared in onDestroyView, so it shouldn't fire while there is no view. Registering in onViewCreated pairs it with the existing removal and ties it to the view's lifetime. Each cycle adds once and removes once, so there are no duplicate registrations. A test should destroy and recreate the view (a back-stack pop) and check that a day change still reaches the recreated view.